The two places that show a DialogMessage, one while working through the queue of waiting messages and one when a single message is shown in a fresh PopupDialog, each build their own copy of the same neutral "link" button logic. The rule is the same in both: offer the button only when both the label and the URL are non-empty, and open the URL in a viewer when it is tapped. Having two copies invites them to drift apart. I want a single definition of that rule, with every message path behaving exactly as it does today.

Right now the queue-draining branch takes messages off the list with messages.remove(0) and, for a DialogMessage, builds a NeutralClickListener inline before calling dialog.pushAlert. The single-message branch creates a new PopupDialog, casts parMessage to DialogMessage, and builds the same listener inline before setupDialog. Both copies check that linkLabel and linkUrl are non-empty with CommonUtils2.isNullOrEmpty. Both capture linkUrl in a final local and start an ACTION_VIEW intent with Uri.parse(linkUrl) through the activity. Nothing is wrong with how this behaves. The problem is that the rule, and its explanatory comment, live in two places.

I'll move the logic into one private static method in this class that takes the activity and the DialogMessage and returns the listener, or null when no button should appear. It can be static because it uses nothing from the instance. Only the activity is needed, and passing it as a final parameter lets the anonymous class capture it as the inline versions did. I'm keeping it here rather than putting it on DialogMessage, because building intents and calling startActivity is dialog and UI work that doesn't belong on the message data. Writing it as an early return turns the condition inside out. "Both non-empty" becomes "return null if either is empty", so I need to get that inversion exactly right. The comment explaining the rule goes on the helper's Javadoc, and both call sites shrink to one assignment.

The null contract matters beyond the listener itself. In the single-message path, setupDialog passes message.linkLabel as the neutral label only when the listener is non-null, and otherwise passes null. So the helper must return null in exactly the cases where the button should be hidden: an empty label with a URL, a label with an empty URL, or both empty. The queue path hands its listener to pushAlert just as it does now. The surrounding setup stays as it is, including the OK button, the positive listener, and the comment about only OK advancing the queue.

A test should drive both paths. When either linkLabel or linkUrl is null or empty, no neutral button should appear. When both are set, the neutral button should show the label and, when tapped, launch an ACTION_VIEW intent for that URL. Checking both the queued and the single-message case confirms that the two call sites still share one behaviour.